The RecyclerView adapters, starting with WhatCapsuleAdapter, override methods named a, g and h instead of the framework's getItemCount, onBindViewHolder and onCreateViewHolder. The item count, binding and holder creation should sit on the standard overrides the framework calls, so the lists can show their content.

WhatCapsuleAdapter extends RecyclerView.Adapter but implements its three callbacks under the names a, g and h. The first returns a count of 4, the second binds a PageViewHolder (any other holder type is nulled, so binding it does nothing), and the third inflates listitem_whatcapsule with parent as a RecyclerView. Under those names the logic is probably never reached through the Adapter API, which expects getItemCount, onBindViewHolder and onCreateViewHolder. I am renaming the methods rather than adding forwarding overrides, so the comments that refer to g may need updating to name onBindViewHolder.

The creation hook's parameter also has to widen from RecyclerView to ViewGroup to match the real signature. The body only passes parent to Intrinsics.e and inflate, so nothing else in it changes. The same renames apply to the other adapters, including getItemViewType where c exists, and HelpAdapter's e and b0 types become Adapter and ViewHolder. I still need to check the ViewGroup import here. A test should confirm the adapter reports 4 items and binds page views.